On the work-order search results screen and the work-order map screen, pressing Back once does not return to the work order list. It seems to leave an empty screen, so a second Back is needed. One Back should go straight back to the list, the way users expect.

Both SearchWorkOrdersActivity and WoMapActivity put their single content fragment in place through Navigator.addFragment. My guess is that this helper adds the transaction to the back stack. If so, the first Back only pops that fragment and leaves the activity showing an empty container, and only the second Back finishes it. The fix I want is to add the fragment directly with supportFragmentManager into R.id.fragment and commit it without a back-stack entry. Then Back finishes the activity at once, and the now unused Navigator imports can go. I prefer this over changing Navigator.addFragment itself, because other screens may depend on its back-stack behaviour, and that still needs a look. I also prefer it over overriding back handling in each activity, which would only hide the stray entry. The map's existing savedInstanceState == null guard stays, so a recreated activity does not add a second fragment.

The tests in JobsCTest should pin down the behaviour a user sees. After the results or map activity opens, they should call onBackPressedDispatcher.onBackPressed() exactly once. Then they should assert that AppLauncher.follow, with its timeout, comes back to the same list activity instance.